The node tree's common node type is moving to a different class, and the other node classes (the math node, the document element, the document copier and more) are switching over. This cursor class still takes and returns the old type in every public method: resolving the first or next node, reading the current node, skip, copyNode, testCopy, readBehavior and isInside. Until it follows, it no longer fits the rest of the tree code. It should work with the new node type everywhere, with no change in how it walks, copies or range-checks nodes.

Right now NodeCursor2 is typed throughout against Node2. The static helpers resolveFirst and resolveNext take and return Node2. resolveNext maps a type 3 node to its parent and passes other nodes through. current() returns Node2 from the position. The copy path also uses Node2: copyNode, testCopy and readBehavior hand Node2 values around, and isInside takes a Node2 and climbs with getChildByType(5) until it reaches the tree's parent. Local variables in handleIndex, the advance loop and the clip logic in testCopy are Node2 as well.

The need comes from outside this class. The tree classes I work with now use Node5 as their node type. MathNode and DocumentElement become ParentNode<Node5>, their canContain overrides take Node5, cloneNodeWithCallback on MathNode returns Node5, and DocumentCopier's importNode and cloneAndMap deal in Node5. testCopy calls cloneNodeWithCallback, getFirstChild, getPreviousSiblingNode, getOutermostParent and the tree's getParent. Once those hand back Node5, assigning the results to Node2 locals no longer lines up, so this class has to move to the same type.

I am doing a straight type substitution and nothing more. I could keep Node2 at the public boundary and cast internally, or add overloads for both types. But that would leave two node types in the cursor's API while the rest of the tree has moved, and every caller would need casts. The other files handle their move as a plain rename, so matching that keeps the code consistent. I am not touching method names, parameter order or logic. The type 5, 21 and 3 checks stay. The marker rule in testCopy stays: it uses NodeUtils2.isMarkerType and isTextRunType. Behaviour 0 copies deeply and clips, behaviour 1 copies children only for type 21, and any other behaviour throws. All of that is unchanged.

For edge cases, null handling has to keep working. resolveFirst and resolveNext still return null for a null input. copyNode still returns null when testCopy rejects a node. Without copyChildren, testCopy still returns the template itself rather than a clone. The casts to ParentNode in testCopy are raw casts, so they do not depend on the type argument. isInside must still treat every node as inside when the tree has no parent, or when the node is that parent.

Callers also have to change. Anything that overrides skip(Node2), or stores the results of current(), copyNode or readBehavior in Node2 variables, must switch to Node5. That covers subclasses of this cursor and whatever drives readBehavior through a NodeCopyHandler, and I still need to find those across the project. PairVisitor2, NodeCopyHandler and IndexHandler keep their names here. I also need to check whether the tree's getParent and the position's getNode already return Node5, or whether they change alongside this.

A test should pin down that behaviour did not shift. resolveNext on a type 3 node returns its parent, and on any other node returns the node. readBehavior with 0 returns a deep copy clipped to the range, with 1 copies children only for runs, and with any other value throws. isInside returns false for a node whose getChildByType(5) chain never reaches the range parent. Most of all, the project has to compile with every node reference on Node5.